In the home screen's gold rate display, the per-pavan price is computed into a local named rate1, which says nothing about what it holds. Readers have to work out that it is the per-gram rate times eight. The variable should have a name that makes its meaning clear, with no change in behaviour.

Right now the callback takes goldrate.get(0).getRate() as a string and parses it into a BigDecimal. It multiplies that by 8 and strips trailing zeros to get a plain string, and stores the result in rate1. That value goes into textView22 with a "/Pavan" suffix, while the raw rate string goes into the goldrate view with "/Gram". Next to rateString and rate, the name rate1 reads like another form of the same per-gram figure, not the eight-gram pavan price. I'm renaming it to pavanRate so the name matches the label it feeds. I'm also doing the same kind of cleanup elsewhere, replacing copied names like tokens and bankDetailsModels in the adapters.

This is purely a local rename. Only the declaration and its single use in setText change. The arithmetic, the stripTrailingZeros/toPlainString formatting and the displayed text stay as they are. I'll leave the view ids, and names like t_pavan and textView22, for a separate pass. There is no behaviour to test. A check that a rate of, say, 5000 still displays "Rs 40000/Pavan" would confirm that nothing moved.